On the favorite list screen, after favorites reload with pre-checked items, the disabled state of checkboxes is stale: it no longer matches the restored selection, so the bulk-check limit is not enforced right away. Separately, the quantity in the history analytics event reports the favorites total rather than the number of history items sent.

When the favorites load succeeds, the uiState update rebuilds checked from initInquireChecked by matching pkey.value. It sets favoriteList, totalHits and checked, but leaves disabled untouched, as the comment says. So if the restored selection already fills BULK_CHECK_LIMIT, the remaining rows stay enabled. If it covers the whole list, they also stay enabled. And a disabled set left over from an earlier state can linger even after checks are dropped. I want disabled derived right there, with the same rule the check handlers probably use: when checked.size equals BULK_CHECK_LIMIT or equals favoriteList.size, disable every item not in checked, and otherwise use an empty set. I should confirm that the toggle logic elsewhere applies the same condition, so the two paths agree, and update the comment to match.

In the history event, quantity comes from state.totalHits, while realestateTypeIdList is built from state.historyList. I'll take quantity from historyList.size so the count matches the list. Tests should cover a restored selection exactly at the limit, one below it, and one covering the full list.